On the registration screen, network failures go unnoticed. If a request fails, the progress spinner keeps spinning and the user gets no message. If sending the verification code fails, the send button stays locked in its countdown and cannot be pressed again. The countdown also keeps ticking after the user switches between phone and email registration. It keeps running after the screen is closed as well. The screen should recover cleanly from network errors with a short "network error, try again later" message. It should also stop any countdown when the mode changes or the screen goes away.

Every OkHttp-style `execute(new StringCallback())` call in `RegisterActivity` has an empty `onError`. For the calls that first show `pb_register`, a failure leaves the progress bar visible forever and gives no feedback. The send-code request is worse. The button is probably already disabled and counting down through `mHandler` with `recLen`, so a failure leaves it unclickable until the timer runs out, even though no code was sent. `mHandler` is never cleared. Switching mode resets the button text, clickability and `recLen = 60`, but any pending countdown message still fires afterwards and overwrites that state. Pending messages also outlive the activity.

For the three spinner-backed requests, I'll hide `pb_register` in `onError` and show a toast through `ToastUtil.showToast`. I'll use the same wording everywhere ("网络异常，请稍后重试"). For the send-code failure, I'll remove pending handler messages and then restore the button. It gets "重新发送" as its text, the `register_submit` background via `CommonUtils.getColor`, and becomes clickable again. `recLen` goes back to 60. That lets the user retry right away instead of waiting. I'd rather cancel the countdown than let it finish naturally, because the countdown only means something if a code was actually sent.

In both mode-switch methods I'll call `mHandler.removeCallbacksAndMessages(null)` so the reset actually holds. I'll also override `onDestroy` to clear the handler before `super.onDestroy()`. That stops callbacks from touching views of a finished activity. Passing null clears everything on the handler. That is fine as long as `mHandler` is only used for the countdown, which I should still confirm.

A test should check three things. After a simulated network failure, the spinner is gone and the toast appears. After a failed send, the button is clickable again and no countdown message is queued. After a mode switch mid-countdown, the button keeps "发送验证码".